The change-password screen no longer lines up with the shared shopping base activity, whose page-title hook and progress-indicator method are being renamed. The screen needs to follow the new names so it still builds and keeps reporting the right title and showing its loading state.

Today this activity overrides getPageTitle to return "找回密码页面" when isForgotPassword is set and the change-password title otherwise. In handleLoading it calls progressShow when loading and hideProgress when not. The base activity's title hook is becoming pageTitle and the show method is becoming showProgress. Once that happens, the old override matches nothing and the old call resolves to nothing, so the file will probably stop compiling. I could keep the old names as aliases in the base class, but the nickname, logout and login activities move to the new names at the same time, so one naming scheme everywhere is cleaner.

The KDoc on isForgotPassword mentions getPageTitle, so I'll update it to say pageTitle. The behaviour has to stay the same. isForgotPassword still defaults to false, so a title requested before initViews still gives the change-password text, and hideProgress keeps its name. A test should check the title in both modes and check that the loading state shows and hides the progress indicator.